In the polygon row renderer, the variable holding the edge-less row renderer for the final scanline is named as if it always drew the bottom row. The comment at the end of the trace loop calls that row the last traced row and says it closes the outline at the top. A reader cannot tell from the name which row it handles. The variable should be renamed so that its name matches what it does, with no change in rendering behaviour.

The method picks two Render3dRow instances before tracing. rrMid draws the interior rows and is the edge-drawing variant when bDrawEdges is set. rrBot is always one of the no-edges variants, chosen for back or front face and for masked or unmasked output. The masked variants get setMask(mask) on both renderers. After the loop, rrBot draws one final row at ix. It uses lastColL and lastColR with lastzL and lastzR, through drawRowClip or drawRowNoClip depending on bClip. When edges are on, both colours are set to edgeColor so that row comes out as a solid outline. The comment there says this is the last traced row and that it closes the outline at the top, which contradicts "Bot".

I want the name to describe the role, not a screen position, because whether the last row ends up at the top or the bottom depends on the trace direction. rrLast says this directly and fits the existing lastColL, lastColR, lastzL and lastzR naming. I could rewrite the comment to say "bottom" instead, but that would describe the geometry wrongly. The change is a rename only: the declaration, the four assignment branches, the setMask call, the setColors calls and the two draw calls. Nothing about which renderer is selected or how it is called changes.

Since the variable is local, nothing outside the method should refer to it, although I will grep to make sure no comment or doc elsewhere mentions rrBot. No new test is needed. Existing rendering tests, or a pixel comparison of a polygon drawn with and without edges, with and without a mask, should give identical output before and after the rename.